The first-dialog content in MainScreenContent is built from a class named RainbowParticlesContent. That name says nothing about what the class does here, which is rendering a screen's content from a context and a visibility state. The class now goes by a name that reflects its role, and this call site must use that name so the screen keeps compiling and behaving the same.

When firstDialogVisible is set, MainScreenContent builds the dialog through s0.e4_2.a. It passes a remembered SetStateAction as onDismiss. One slot is a composable lambda keyed 598287797 and wraps a RainbowParticlesContent built with tag 10, the context and firstDialogVisible. The name suggests a visual effect, but the class actually acts as a general screen-content holder. It is being renamed to ScreenContent in app.permission.ui, so the old import and constructor call here will no longer resolve.

The fix is to switch the import and the constructor to ScreenContent and keep the arguments unchanged: tag 10, this.context, this.firstDialogVisible. I am not adding a wrapper or keeping the old name as an alias, since a clean rename is simpler. The other arguments stay as they are, including the SettingsContentLambda slot, the CalendarComponents title and text, and the composer flags. Related cleanup in ReminderScreenContent replaces StateValueAction with StateSetter, so every other reference to the removed names still needs checking. A test should show the first dialog opening and dismissing exactly as it does now.